The pharmacy name search in the medicine cabinet does not work. Its screen is still wired to older pieces of the app: the old pharmacy item model, the old search parameters and the old update call. So a member cannot search for a pharmacy by name and ZIP code and pick one.

The wanted flow is this. The member types part of a name and a full ZIP code and taps Search. Matching pharmacies appear under "Your search results are below." Tapping one saves it as the member's pharmacy and returns to the medicine cabinet, which then shows it. A partial ZIP code must not start a search.

The fragment calls members the name search's PharmacyViewModel does not offer: searchQuery, zipCode and searchResult. The model exposes searchText, a zip value with rawValue and validity, and searchRequest. The fragment also relies on other old helpers. It builds a FindPharmacyForAutocomplete object to reload suggestions and an UpdatePharmacyCoroutine object to save the pick. It checks AddPharmacyMode, binds the ZIP field with bindTo and builds LoadableRequest.DistanceResult. It shares a PharmacyItemViewModel with the provider search graph and sets ProviderItemType on it. None of this lines up with the view models the provider search graph and the medicine cabinet use now, so the screen cannot carry a search or a selection through.

I want the fragment to use what PharmacyViewModel already has, not to recreate request objects itself. Suggestions belong in the view model: a suggestions request plus a loadSuggestions function that runs findPharmacyForAutocomplete in the model's scope. The text-change callback then calls loadSuggestions and shows the recycler. The focus handling becomes an inline View.OnFocusChangeListener. On focus it loads suggestions and shows the list; on losing focus it hides the list. The ZIP field goes through ObservableString.bindEditText onto zip, and the initial name goes into searchText after the ZIP binding, as before.

The shared activity-scoped model becomes ProviderSearchViewModel. The fragment sets resultItemType to ResultItemType.PROVIDER_ITEM, passes the parameters through distanceResult, and sets the subtitle through resultsTitle. When navigation returns with a selectedItem, its source is an API pharmacy, not a Pharmacy. I cast it to ApiPharmacy and map it with toPharmacy. Any other source gives null and starts no update, the same as the old cast did. The save becomes a lambda calling detailViewModel.updatePharmacyCoroutine(pharmacy) inside updatePharmacyResult.load. selectedItem is still cleared afterwards, so re-creating the view does not save twice.

If searchRequest delivers null, I build the fallback from ClaimsViewModel.DistanceResult. Its constructor takes the result list first. The distance comes from zip.rawValue, or an empty string when there is none. Searching itself stays behind zip.isValid in the view model, which is what keeps a partial ZIP from navigating.

Several other calls on this screen need to match the current APIs:
- The modes are now CreationMode.ADD and CreationMode.EDIT.
- The results screen is logged with AnalyticsTracker2.logEvent on the activity's analytics, not logScreen on the nav controller.
- The notification center is refreshed before going back, instead of reset.
- The permission log lines call isPermissionGranted.

I also expose a viewModel property that returns nameSearchViewModel. The reworked binding probably expects it, since the binding now binds the name field both ways, feeds the ZIP text into zip and gives the Search button its own id. The Koin registration of PharmacyViewModel probably needs no change, but it is worth a look.

A UI test should walk the whole flow:
- Sign in, open the medicine cabinet and tap the pharmacy button.
- Type "cap" as the name and "627" as the ZIP, press Search, and assert the screen stays on the name search.
- Change the ZIP to "62701", press Search, and expect the results screen with only Capitol Pharmacy under "Your search results are below."
- Tap that row and assert the app returns to the medicine cabinet showing it.
- Assert the server's participant record now holds nabp 1400011 with the name Capitol Pharmacy.
- Reset the participant's pharmacy afterwards so other tests are unaffected.